When a local video file is opened or pushed to the app, it plays, but any subtitle files saved next to it are ignored. Users have to load them by hand. Subtitle files in the same folder whose names begin with the video's name should be offered automatically when the user asks for subtitles, so they can simply pick one.

For a `file://` id, Spider's play path fills in the url, tag and mode on the Result and returns it. Nothing looks at the file system, so the player never learns about neighbouring .srt or .ass files. Result now carries a subs list, and VideoActivity shows those subs in a picker when the list is non-empty. So the natural place to gather them is here, right where the play reply is built. That way the activity doesn't need to know about files at all. I strip the path prefix and list the parent directory. A file matches when its name starts with the video's base name (extension removed) and, lowercased, ends in srt, ass, ssa or vtt. A null parent or a null listing just means no subs.

The prefix match is loose on purpose, so that "a.zh.srt" counts for "a.mp4". It also means "ab.srt" would match. I accept that. A test should create a.mp4, a.zh.srt, b.srt and a.txt. It should check that exactly one sub is found, and that picking it sets the player's subtitle to that file's Uri.